The main canvas class carries a lot of dead weight that makes it harder to read and keeps producing compiler and IDE warnings. Catch blocks copy the exception into a local that is never used, there are placeholder locals and unused constant variables scattered through the paint and text-wrapping code, a stray call whose result is ignored sits in the constructor, and calls on the game MIDlet go through casts that add nothing. I'd like this noise gone so the real logic stands out, with no change at all to what the game does, draws or saves.

The class works, but much of its body does nothing. Nearly every catch block, in the run loop, image loading, the record-store helpers, saveGame, loadGame, loadAttributes and the platformRequest handlers, starts by assigning the caught exception to a local named error that is never read before printStackTrace or toString is called on ex. The persistence methods also declare an Object o set to null that nothing touches. The constructor calls Runtime.getRuntime() and throws the result away, and it builds a sparkColors array that is never read afterwards.

The paint code has the same kind of clutter. The tab 3 and tab 4 branches declare unusedA through unusedD holding 163, 156, 30 and 6, then pass on to the real list drawing, which uses literals directly. Before each scrollbar block there is a statement like int k = 0, int unusedLast = areaH or int unusedZero = 0, sitting on the same line as the opening brace of a bare block, so it reads as if it controls the block even though it is an ordinary declaration. The arrow animation branch has an unusedZero of its own, and the wrapText routine declares o and o1 before its loop and an unusedCount inside it, none of which is read. None of these names is read anywhere in the surrounding code I'm touching.

The calls on GameMidlet.main for getAppProperty and platformRequest are wrapped in a cast to MIDlet. The field is probably already declared as the MIDlet subclass, which would make the cast redundant and leave the MIDlet import with no other use in this file. I still need to confirm the declared type of GameMidlet.main before dropping the casts. If it is typed as Object or something looser, removing the cast breaks compilation, and the right move would be to tighten the field type in that class rather than keep casting here. Once the casts are gone I remove the import.

I'm choosing plain removal over something like renaming the placeholders or turning the bare blocks into helper methods. Renaming keeps the dead code, and extracting methods is a larger restructuring than this cleanup needs. The bare blocks themselves stay, because they scope slotH, barH and thumbY to the scrollbar drawing. Only the dead declaration in front of each one goes, which makes it clear the block runs unconditionally.

Edge cases: every removed expression has to be free of side effects. That is true for the literal assignments, the null Objects, the array literal and the exception aliases. Runtime.getRuntime() only returns the singleton, so dropping it changes nothing. In the site-prompt handler, quitApp still runs after a failed platformRequest, and the comment that documents this stays as it is. In the online prompt, the early break on a missing or empty QQGameUrl also stays. Control flow in every catch block stays the same: printStackTrace or toString, then the existing return value or fall-through.

Verification is mostly about proving nothing moved. The class must compile with no new warnings. A sanity pass should open the intro and tips tabs, scroll to the end so the scrollbar thumb is drawn at its full offset, and check that text wraps at 156 pixels as before. A save followed by a load should restore the level limits and score, and loading attributes with no store present should still return false. Triggering the site links with the Tj1Url and Tj2Url properties set should still open them and then quit.